Querying cloud recording dates can fail when the server lists our channel in Channels but gives that entry no Package object. The package-status check should treat that case as "false", the same as an unmatched channel, rather than failing. The sibling recording-query task needs the same behaviour.

Today isCloudPackageExpire loops over the Channels array. When an entry's ChannelID matches mChannelId, it calls optJSONObject("Package") and then optString("RemainingDays") on the result straight away. optJSONObject returns null when the key is absent, so a channel entry without a Package leads to a NullPointerException. The surrounding handling is probably aimed at JSON parse errors, so this likely escapes it instead of yielding false. I will check which exceptions the catch actually covers.

The smallest fix is a null check on the matched entry's Package that breaks out of the loop. This leaves result at its initial false and matches how a missing channel already behaves. The existing "RemainingDays missing reads as empty" behaviour stays the same. QueryCloudRecordTask has the identical loop and needs the same guard. Both doc comments should mention the Package requirement. Tests should cover a matched channel with no Package returning false without throwing, and a matched channel whose RemainingDays is "0" returning false.